The app-start test only checks that the launcher builds month, reminder and feedback tabs. Nothing covers the month screen's clock control, which should move the user to the reminders tab. A test should lock in that behaviour so a regression shows up.

The test currently builds the Hindu launcher activity, takes its TabHost and checks that the "month", "reminder" and "feedback" tabs launch HinduMonth, HinduReminder and UserSurveyForm. It never exercises what happens inside a tab. HinduMonth's toggleInnerClock1 probably switches tabs through its parent activity's TabHost, so a test has to give HinduMonth a parent. To do that I keep a reference to the Hindu activity instead of chaining straight to getTabHost().

I build HinduMonth from the exact intent registered for the "month" tab spec, via the Robolectric shadows, rather than a fresh intent. That way the test matches what the tab really launches. I then set the launcher as its parent through shadowOf(month).setParent and call toggleInnerClock1(null). Passing null for the View assumes the handler ignores its argument; that needs a check. First I assert the current tab is 0, and after the call that it is 1, the reminders tab. No production code changes.